The game loop and the fight canvas no longer agree on method names, so the fighting game does not build. The loop calls canvas methods for redrawing the stamina and health bars, wrapping the intro text and setting up a fight under names the canvas does not use. Its own shutdown method is called stop(), which collides with the thread class's stop(). The MIDlet also never stops the loop when the application is destroyed, so the thread can keep running afterwards. I want the loop to call the canvas's real methods, and I want the loop ended cleanly on destroy.

Right now GameLoop is a Thread subclass that drives every screen by reading and writing FightCanvas statics and calling methods on this.game. In several places it calls methods that the canvas does not expose. After applying damage it calls updatePlayerStamina and updateEnemyStamina, and the regeneration ticks call updatePlayerHealth. The intro-story case calls layoutDialog with dialogLines, the intro text and panelWidth - 7. When a new opponent's background is loaded it calls initPlayer and initEnemy. Its shutdown hook is a public stop() that only clears running.

The cause is naming drift between the two classes, not a logic fault. The canvas class is being renamed from BryanFightCanvas to FightCanvas, which is the name the loop already uses, and some of its methods are being renamed so the two sides match. Its bar redraws are drawPlayerStamina, drawEnemyStamina and drawPlayerHealth. Its line breaker is wrapText. The fighter movers become movePlayerX and moveEnemyX, which the loop already calls in its block-pushback code. The enemy health redraw becomes updateEnemyHealth, so the loop's enemy health tick has to be checked against that name as well. I'll point each loop call at the canvas's actual method rather than add alias methods on the canvas. Aliases would leave two names for one drawing routine, and the drift would come back.

The setup step after loading the enemy image needs more care than a straight rename. The loop currently calls initPlayer then initEnemy. The canvas probably offers resetFight, which is likely the routine that zeroes moveCounts and comboFlags, clears the stun flags and step codes, and refills both staminas to playerMaxStamina. It probably also offers showIntro for the round intro. I'll call resetFight first and showIntro second, and then set fightPhase to 3 as before. The existing comment still holds: fightPhase 3 has no case in the switch, so the loop only waits 200 ms per pass until something else moves the phase on. I still need to confirm that showIntro does not itself change fightPhase in a way the following assignment would overwrite.

For shutdown I'll rename stop() to stopLoop() instead of keeping the override. Thread already has a stop() method, and on standard Java it is final, so declaring another one there is at best confusing and at worst a compile error. A distinct name also makes it clear that this only asks the loop to finish. The splash comment that mentions stop() needs the new name too.

Alongside this, the MIDlet's startApp has to call the canvas's startGameThread, and destroyApp should call FightCanvas.fightThread.stopLoop(). One edge case is that stopLoop only clears running. The thread still finishes its current phase's work and any pause in progress, so it ends at most one pass later, and a splash wait exits on its next check. Another is whether fightThread can be null if destroyApp runs before the canvas is constructed. The constructor sets it, so this is probably fine, but it needs a look.

A test should first pin down that the project compiles with these names. It should then check that after stopLoop() the run loop exits: a splash wait ends before its 15 frames, and the thread is no longer alive shortly after destroyApp. Finally, it should check that the stamina bars still redraw after a hit and during regeneration.